The barrage/room UI code has misspelled identifiers: `extedColor`, `conner`, `radio`, `parentActivty`, `OnBarrageialogListener`, and a vaguely named `ghost_gd`. They make the code harder to read and search. Fix the spellings across these classes without changing behaviour.

In Room2BarrageActivity, `barrageSend(String text, String extedColor)` passes the misspelled parameter to `BarrageService.BarrageExtendBean.Build().bSetColor(...)`. I rename it to `extendColor` in both places. The name is local to the method, so no caller changes. The same kind of typo shows up in nearby classes, so I fix those in the same pass. `conner` becomes `corner` in the corner-radius code of the two list views. `radio` becomes `radius` and `ghost_gd` becomes `drawable` in `getRgbBg`. `parentActivty` becomes `parentActivity` in Room2BarrageContentDialog.

The one rename that crosses a class boundary is `OnBarrageialogListener` to `OnBarrageDialogListener`. It is a public nested interface of BarrageSendDialog. Room2ContentActivity passes an anonymous implementation of it to `setmListener`, so that caller has to change too. Other implementers may exist, so I need to search the project before relying on a clean build. The values themselves stay the same: 6 dp, 50 px, 20, the eight-element radius arrays and the colours. So no new tests are needed. Compiling the project is the check that every reference was updated.